When a video fails to play, the player screen just closes. The user gets no explanation, and there is no easy way to skip on to the next video in the same folder. Instead, the player should show an error dialog titled with the failing video's name. The dialog should offer to play the next video or to cancel, and cancel closes the player. When the failure is a format the device cannot decode, the app should also offer the codec package. A "remind later" choice should stop that offer from coming back for a while. Tests should cover both paths.

Today `Player.onError` logs the media error, clears `transitioning`, sends the no_media_present broadcast and calls `finish()`. Whatever the cause, the user is dropped back to wherever they came from. The existing test, `unreadableVideoClosesPlayer`, pins exactly that: it asserts the activity is finishing and `mediaPlayer` is null. For a folder of videos where one file is bad, that behaviour is hostile. The user loses their place and has to go back to the browser to pick the next file.

I want `onError` to release the player but stay alive, then show a dialog fragment titled with the current item's title. It has two answers. Next maps to `nextTrack()`, and cancel maps to `finish()`. I route these through a small listener interface on the fragment, with Player implementing `onNextChosen` and `onCancelChosen`. That keeps the fragment free of Player internals. When `extra` is `MEDIA_ERROR_UNSUPPORTED`, I also start `CodecDialog` with the codec package string and the remind-me-later flag. This is gated on a "remind_later_date" int in the "codecPreferences" shared preferences, compared against the current day of year. A date still ahead suppresses the offer. I reuse CodecDialog rather than folding the offer into the error dialog, because it already owns the remind-later button and presumably writes that preference. Whether it writes a day-of-year value, and how it copes with a reminder that crosses the new year, still needs a look. The comparison here is a plain `>=` on day of year.

There are some edge cases. `currentItem` may be null when Player was opened only from the filePath extra, so the title argument must tolerate null. The player has to be released before the dialog, or a later `nextTrack()` would reuse a broken MediaPlayer. The test asserts `mediaPlayer` is null right after the failure. The codec activity and the error dialog both appear. The error dialog sits behind the codec dialog and is still there after remind-later.

The test helper `startPlayer` can no longer enqueue a single item, because "next" needs a real following video. I change it to take varargs files and load each through `PlaybackManager.getInstance(app).getPlayer().load(item, listed)` with one shared `ParcelUuid`, mimicking how the browser lists a folder. It opens the first file. Existing callers that pass one file keep working.

For tests, the unreadable-file case now asserts the latest AlertDialog has the title "Playback failed (broken.mp4)" and that no activity was started, because an IOException is not a decode error. Clicking the negative button and idling the looper should then leave the player finishing. A new test schedules a `MEDIA_ERROR_UNSUPPORTED` error at 100 ms on odd.mkv, with next.mp4 behind it. It idles 200 ms and checks that the started intent targets CodecDialog with the right package extra.

The new test then builds CodecDialog from that intent and clicks remind later. It checks the error dialog title, clicks positive, and expects `filePath` to be next.mp4 with the media player playing. Finally it steps back with `previousTrack()` and idles again. It asserts that a fresh error dialog appeared and that no codec activity was started, which proves the reminder suppresses the offer within its window.